The beacon-sending code is hard to read because its names don't match what they hold. In BeaconSender, the constructor's manager provider is called `params`, the expression resolver in `send` is also `params`, and the fetched SendBeaconManager is called `beaconSender`. Related code has the same problem, for example the component accessor that returns the SendBeaconManager is named `getDivAssets`. Please rename these so each name says what the value is. Behaviour should stay exactly as it is.

Today BeaconSender stores an ExtendedCallback under a field already called managerProvider, but the constructor parameter feeding it is named `params`. In `send`, a second, unrelated `params` holds the CardExpressionResolver. It is used to evaluate both `action.logUrl` and the referer expression. The SendBeaconManager pulled from the provider is a local named `beaconSender`, which reads as if it were the enclosing class. None of this changes behaviour. The method still sends nothing unless `enabled` is true and the evaluated Uri is non-null. When the manager is null it still logs "SendBeaconManager was not configured" only when DebugLogger is enabled. A Referer header is still added only when `action.referer` exists. Since the logic is fine, I'm renaming rather than restructuring. I'll call the parameters managerProvider and resolver and the local manager.

The same naming problem shows up elsewhere, so I'm fixing it in the same pass. The component's `getDivAssets` and `provideDivAssets`, and the backing `divAssets` field, all return a SendBeaconManager, so I'll rename them after it. The provider-index comment that still says "assets" gets updated too. TriggerAction and VideoPlaybackListener get the same kind of treatment: their parameters, and VideoPlaybackListener's fields, take names that say what they hold. Any other callers of `getDivAssets` will need checking so they move to the new name. Nothing new needs testing beyond the existing tests. If I add one, it should confirm that a disabled sender or a null Uri sends nothing, and that the Referer header appears only when a referer is set.